The house edit screen is hard to follow because several method and variable names say something different from what the code does. The placement check returns true when an item cannot go on the chosen tile. A method named as if it places an item only moves the avatar to it. The "open floor menu" method only unloads the shared sprites. The generic open/back handlers really start the pending-item walk and end the repair flow. I want names, and the comments that mention them, that describe the real behaviour, so nobody misreads a caller. Runtime behaviour must not change.

Right now the placement check canPlace is used as a refusal test. In applySelection, buy mode returns at once when canPlace(type) is true. ConfirmPlaceAction, going through the static checkPlace wrapper, only sends the buy request when it is false. Its own comment already says that a true result leaves the OK button up and placement carries on. So the method answers "is this blocked?" while its name asks "is this allowed?". The comments about wallLimit, cell 39 and markItemTiles all mention canPlace too, and each one reads backwards.

I could invert the return value so the name becomes true, but that means flipping every caller, including the one behind checkPlace in ConfirmPlaceAction. Getting the negation wrong there would either block every purchase or let items overlap. Renaming it to cannotPlace keeps the logic exactly as it is and makes the existing early returns read correctly. I will leave the checkPlace wrapper's name alone, since the caller's negation of it is now described correctly by the updated comment.

The other names are wrong in the same way. placeItem never places anything. It snaps tileX and tileY to the item's tile by integer division on 24 and centres the avatar there, so I will call it moveToItem. There is already a static moveToItem(HouseEditScreen, BoardItem) helper that calls it. With the rename, that helper calls screen.moveToItem(item), which Java resolves to the one-argument instance method by arity, so nothing recurses. I need to check that call carefully, because a wrong overload there would loop forever. openFloorMenu's own doc says it only unloads the shared sprite assets, so unloadSprites fits. onOpen either handles an empty pending list or points itemIndex at the first pending item and rebinds all three keys, so openPendingItems fits. onBack shows the repair question and leaves edit mode, so finishRepair fits.

Inside applySelection, the names selectedIndex_tilesArray and currOpt both hold positions returned by indexOfTile. They are compared against wallLimit to refuse wall tiles on floor and floor tiles on wall. I will rename them selectedTilePosition and currentTilePosition so the wallLimit condition reads as a comparison of two positions. The comparisons themselves stay exactly as they are.

Other files have to follow. EndAction calls onBack, DismissAction calls onOpen and ResetSelectionAction calls openFloorMenu, and each has a header comment naming the old method. ResetSelectionAction's comment even claims it opens the floor menu, which is wrong, so it should say it unloads the shared sprites. ConfirmPlaceAction's header and inline comment mention canPlace and need the new name. Inside this class I also need to update the wallLimit field doc, the constructor comment about which methods rebind the idle keys, and the applySelection doc. Anything else in the project that still references the old names should show up as a compile error, but I will search for them anyway.

Because this is meant to be a pure rename, a test should pin down behaviour rather than names. A placement over a cell that is not 39 should still be refused without a buy request. A valid placement confirmed through ConfirmPlaceAction should still send the buy and add the item to both the placed list and the board. Tiling a floor tile onto a wall position should still show "Không được lát ở đây." The pending-item walk should still move the avatar to the first item's centred tile point.